The story fragments use local names that are inconsistent and sometimes misleading. In Fragment_AnnataraKutumbika the TextView field is called itextView. Other fragments name their story string text_sinhala or hindiSur, even though the text is Hindi, and one names its inflated root itemView as if it were a list item. Anyone reading one fragment and then another has to stop and work out what each name means. The names should be plain and uniform across the fragments, with no change to what the screens show.

Fragment_AnnataraKutumbika keeps its TextView in a field named itextView. In onCreateView it inflates fragment__annatara_kutumbika with attachToRoot false, looks up R.id.textView, and sets a long Hindi story string on it. The stray leading "i" in the field name has no meaning I can tell, and it doesn't match the view id it is bound to. Sibling fragments already call the field textView, so the field should just be textView too. That way the field name, the id and the other fragments all agree.

The rename touches only the declaration, the findViewById assignment and the setText call. The field keeps its package-private default access, so I should probably search the project for any outside use of itextView, though fragments rarely reach into each other like this. The same cleanup belongs in the related fragments. Fragment_Sivalithera's hindiSur and the text_sinhala locals in Fragment_balan and Fragment_chabba become text, which fits content that is in fact Hindi. Fragment_sumandevi's itemView becomes view, and it must still be the value that method returns. I am deliberately not pulling the story strings into string resources, even though that is where the inline text probably belongs eventually. Doing it here would make a naming cleanup a much larger change that is harder to review.

None of this changes behaviour. The literals, layouts, view ids and inflate arguments stay as they are. So the check is that the project compiles with no leftover references to the old names. A simple instrumented or Robolectric test could also launch each fragment and confirm that the view with id textView is non-null and shows the expected opening heading, such as "एक अमिर गृहस्थ की कहानी".